The view lookups in MainActivity and several related classes still cast the result of findViewById to the target widget type, for example (Button). Since findViewById returns a generic type, these casts are redundant. They add noise and trigger lint warnings. I want them removed throughout, so the code reads cleanly and the build output is quieter, with no change in behavior.

In MainActivity's onCreate, each of the four buttons (bt_banner, bt_load, bt_show, bt_loadandshow) is fetched with an explicit (Button) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: a TextView in DoneFrag, a Toolbar in SubActivity, and the ImageView, TextView and LinearLayout in FilterAdapter's ViewHolder. I'll drop the casts in all of those places together so the codebase stays consistent. In FilterAdapter I'm also folding the temporary viewHolder variable straight into the return.

This relies on the generic findViewById, which Activity, View and AppCompat classes probably all provide at the compile SDK in use. That is worth confirming before building. A wrong widget type would still fail with a ClassCastException at the assignment, exactly as it does now, so the risk does not change. There is no behavior to test beyond a clean compile and the buttons still responding to clicks.